The yearbook confirm screen's binding class has no fields for several views in its layout: the title, the view pager, the background button, the action label, the count label and the style-name label. Code that reaches for them by name does not compile. Each should be available as a typed field on the binding.

Today ActivityAiYearbookConfirmBinding declares fields such as banner and cbLoading, each set from a constructor argument. Callers probably also use tvTitle, viewPager, btnBackground, tvAction, tvNum and tvStyleName, which the class lacks. Other bindings in the project have the same gap, for example ItemFilterAllBinding, LayoutAiTitleBinding and ActivityWebViewBinding. Those classes get the same kind of fix, so this one should follow the same pattern.

I could widen the constructor with new parameters and assign them. But that would force every subclass and caller that passes arguments by position to change. Instead I declare each field final with an initializer that calls getRoot().findViewById on the matching R.id, and I type it as the concrete widget class. Field initializers run right after super() returns, so the root is already set. One edge case: findViewById returns null if a layout variant lacks an id, and a cast to the wrong type would throw at inflation. A test should inflate the layout and check that each new field is non-null and has the expected type.